When the consistency check is opened from the class browser, the incidence matrix dialog and its cancel/unlock path act on whatever class is selected in the tree at that moment. If the user selects another class in the meantime, the wrong module is shown, restored and unlocked. The check should stay tied to the class it was opened for.

Right now, when the frame is the PromotUI, every step looks up the module with PromotUI.getUI().getTree().getLastSelectedNode(). That happens when InspectTerminalVariablesDialog takes its lock and reads oldSrc, when IncidenceMatrixDialog builds its title, when IncidenceTableModel.getModule() fetches the equations, and when Cancel restores the source and unlocks. The dialogs are non-modal, so the tree selection can change between these steps. The lock is then taken on one node, but the source is restored and the unlock is done on another. I could snapshot just the ModuleClassProxy, but the unlock needs the PromotTreeNode, so I capture the node once, when the inspect dialog locks it. I pass it through IncidenceMatrixDialog and IncidenceMatrix into IncidenceTableModel. For PaletteWindow frames nothing changes; node stays null there. A test should open the check on one class, select "storage", run Check with "Output", and expect a matrix titled for the original class. After Cancel, that class must be unlocked with its mdl command unchanged.